Several test classes each carry their own private copy of the same helper that turns a callback-style server call into a blocking result with a 15-second limit. The copies should go, and every test should use one shared version. That keeps the timeout and behaviour consistent and spares new tests from copying it again.

ChatSSEHelperTest defines a private generic await. It hands the call a callback that completes a CompletableFuture, then blocks on get with a 15-second timeout. ChatActionsTest and WorkChatFragmentTest each hold an identical one-liner version. The shared testing package already has waitFor for looper-driven waits, so that is the natural home for this helper. I'll add a top-level await there with the same signature and the same 15-second limit. Then the behaviour stays exactly as before, and the call sites in this test don't change at all.

In this test class the only work is to drop the private function and the CompletableFuture and TimeUnit imports, and to import com.fenvivel.testing.await in their place. The other test classes get the same treatment. Since behaviour is unchanged, the existing stream tests passing is the check. A timeout still surfaces as an exception from get, as it does today.